FourColGridView measures its height as if there are always four columns. Layout, however, wraps by how many cells fit in the width. On narrow or wide parents the measured height then doesn't match the rows actually laid out, so children get clipped or extra space is left. Measured height should follow the real column count.

Right now onLayout takes col as the width divided by cellWidth and guards it with `col < 0 ? 1 : col`. That guard never fires, because the division can't go negative. A width narrower than one cell gives col 0, and wrapping on `col - 1` then puts every child on its own row. onMeasure hardcodes ceil(count/4). When the parent's width fits, say, two cells, layout makes more rows than measure reserved. I'll fix the guard to `col < 1`.

In onMeasure I'll derive col the same way layout does. That means resolveSize(cellWidth * count, widthMeasureSpec) divided by cellWidth, clamped to at least 1, and rows become ceil(count/col). Height stays row * cellHeight with no gaps. I'm making the measure-side width come from resolveSize rather than a fixed 4, so the width passed to onLayout probably lines up with it. The clamp to 1 also keeps `count % col` from dividing by zero. CustomGridView and TwoColGridView have the same pattern and get the same fix. Tests should pin down three cases: 9 children at 135px in a width fitting four gives 405, a width for two gives five rows, and a width under one cell gives one column.